The all-apps list has a swipe-to-reveal action tray on each row, but no test covers it. I want a test proving that swiping a row open shows the tray, and that its More action opens that app's sheet and closes the tray.

The existing tests in AllAppsTest open the list with allApps() and drive rows by text. The search field also matches a label like "Atlas", so rows are picked with hasText("Atlas") and !hasSetTextAction(). Nothing checks the swipe gesture yet, so a regression in the tray would go unnoticed. I plan one test. It first asserts that "More" does not exist, then swipes the Atlas row left with performTouchInput and swipeLeft, which needs a new import. Then it clicks "More".

The first check matters: it shows that "More" only comes from the swipe and is not always on screen. After the click, "More" should be gone, meaning the tray closed. Some text containing "shortcuts" should exist, since the app's sheet probably ends on its shortcuts section. A substring match keeps the test from depending on the exact heading. I still need to confirm that the sheet's wording really includes "shortcuts" and that the sheet has no label of its own reading "More".